The antilost settings screen has small lint-level clutter in its view setup. The result of findViewById is cast to View even though it already returns a View, and a stray double semicolon follows the light switch call. These should go so the code reads cleanly and static analysis warnings stop flagging it, with no change in behaviour.

In AntilostActivity's setup, mSelectRingView is assigned from findViewById(R.id.select_ring) with an explicit (View) cast. That cast does nothing, since the call already yields a View. The line calling mLightStatus.setChecked(isAntilossLightOn) ends in two semicolons, an empty statement that is harmless but noisy. Both are the kind of thing an IDE inspection reports. The casts to Switch and SeekBar on the neighbouring lines are narrowing casts that still matter here, so I keep those. Only the redundant widening cast goes.

The same cleanup is going into other classes, for example the (View) casts in DeviceFragment and a redundant parenthesis and dead calls elsewhere. Each file is handled independently. Runtime behaviour stays identical: the same view is looked up, the same click listener is attached, and the same checked state and volume progress are applied. There is no logic to test beyond confirming the screen still compiles and opens as before.